The Supersonic offerwall's init only records the app and user ids and never obtains the Supersonic publisher agent. The offerwall should have its agent ready after init, and later init calls should leave the first ids and agent alone, as the existing comment already promises.

Today, `init` in `TfSupersonicOfferwall` returns early when `impl_` is non-null, and otherwise stores `mAppid` and `mUserid`. Nothing here ever assigns `impl_`. The guard therefore never trips on its own: every call overwrites the ids, and the offerwall is left with no agent from this path. Other code may also assign `impl_`, and that still needs a look. The fix is to have `init` obtain the agent with `SupersonicAdsPublisherAgent.getInstance(TfActivity.main_activity)` right after storing the ids. I will also update the comment to say that `init` takes the agent.

I keep this in `init` instead of doing it in `comOnCreate` with `TfInfo.activity_`. The ids only arrive through `init`, and the existing guard already treats a set `impl_` as "initialised".

One edge case matters. `TfActivity.onCreate` sets `main_activity` before creating the components. If `init` could run before that, it would pass null to `getInstance`, so I should check the callers.

A test should pin down two things. After the first `init`, `impl_` is non-null and the ids are stored. A second `init` with different ids leaves `mAppid`, `mUserid` and `impl_` unchanged.